The scan-result handler looks up its navigation controller through an unclear helper, `m2.q0_2.a(fragment)`. Other handlers in the app reach it through a mix of wrapper classes. We want every place that opens the result screen after a scan to get the controller from the standard AndroidX navigation API, as the rest of the app is moving to do. Navigation should behave exactly as it does today, and the code should be easier to read and maintain.

ScanResultHandler gets a NavController in four places, all through `m2.q0_2.a(fragment)` or `m2.q0_2.a(fragment2)`. Two lookups are for reading the current destination through `h()`, and they only let navigation go ahead while HomeFragment is current. The other two are for navigating with a bundle that carries "type" and "result". In the first branch the result passes only if it is non-null and not blank. The `ordinal == 0` branch filters only null. The callers in BatchResultCallback, TabClickHandler and PersonalQrClickListener are being moved from their own wrappers to `NavHostFragment.findNavController`. So I switch these four calls to that same method, written fully qualified, and add no import. That keeps the change small, and the surrounding logic stays as it is: the HomeFragment check, the vibrate and media-player side effects, and the bundle keys.

I am not adding a shared helper, because the other files call NavHostFragment directly and one more wrapper would defeat the purpose. The remaining calls on the controller, `h()` and later the navigate step, are left alone. Whether these resolve against the AndroidX NavController still needs a look once the type changes, so I will check that this file compiles. A test should cover three things. A non-blank result navigates from HomeFragment with the right "type" and "result". A blank or null result does not navigate. A result that arrives when the current destination is not HomeFragment is ignored.